The video player screen has several small defects. The headset receiver and media session are never cleaned up when the player closes, so they outlive it. The thumbnail source is never freed. The back button drops the "clear top" behaviour when it returns to the main screen. Hiding the notch card can look in the wrong view. A refused picture-in-picture request on newer Android is only noticed after a delay. Volume keys can step wrongly, or not at all, depending on the device's volume range. These should all behave correctly.

The player screen registers a headset receiver with `registerReceiver(HeadSetPlug(), filter)`. It passes a fresh instance that nothing holds a reference to, so nothing can ever unregister it. In `onDestroy`, `cancelAllTimer()` runs, the notification is cancelled unless `backgroundMode` is set, and the service is stopped. The receiver stays registered and leaks the activity. `mediaSession` is never released either. I will keep the receiver in a field, `headSetPlug`, register that field, and unregister it in `onDestroy`. When the session is not in background mode, I will release `mediaSession` in the same branch that cancels the notification. In background mode the comment says the notification stays so playback can still be controlled, and its session has to stay with it, so releasing it there would be wrong. `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that registration always runs before `onDestroy` can run.

Building the notification uses a `MediaMetadataRetriever` to grab `frameAtTime` and turn it into a 96 by 96 thumbnail, and the retriever is never released. The thumbnail is fully built once `extractThumbnail` returns, and `OPTIONS_RECYCLE_INPUT` already recycles the source frame. So I can release the retriever straight after that call.

The back action builds an Intent with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is silently lost. Changing the second call to `addFlags` keeps both flags. Elsewhere, the branch that hides the notch card looks up `R.id.notch_card` on the activity. That card probably lives in the sheet layout `sheetViewP`, so the activity lookup can return null and crash when `visibility` is set. The lookup belongs on `sheetViewP`.

For picture-in-picture, the code currently enters PIP and then checks the real state after 30 ms, on every API level. From API 26 on, `enterPictureInPictureMode(params)` returns a boolean that says directly whether the system agreed. I will use that result and call `checkPIPPermission()` at once when it is false. Below 26 the old call returns nothing, so the delayed check stays as the only option there. I considered keeping the delay everywhere, but that leaves a window where `isInPipMode` is true and the controller is hidden even though the request was refused.

`onPostResume` sets `increment` to the stream maximum divided by 15, using integer division. A maximum below 15 gives 0, so the mirrored `currentVol` never moves. A maximum of 30 gives 2, while `adjustVolume` moves the real stream by one step per call. Either way the mirrored value drifts away from the real volume. Setting `increment` to 1 matches what `adjustVolume` actually does. `currentVol` is still read back on every resume, so changes made while the screen is hidden are still picked up. I should also check the key handlers to make sure they only clamp against the stream maximum and do not assume a particular step size.

Tests should cover each fix. After the activity is destroyed, the headset receiver should no longer be registered. The back intent should carry both CLEAR_TOP and NEW_TASK. On API 26 and above, a refused PIP request should turn off the PIP button without waiting. One volume key press should change the mirrored volume by exactly one step, including on a stream whose maximum is below 15. A test should also pin down that the media session is released only outside background mode. Other pieces of this work, such as the play toggle and the repeat dialog tests, are handled elsewhere and do not need anything from this file.